The 2x2 desktop widget update still applies its state and layout through an unclear helper named `Be.a_2.n`, while the other widget sizes are moving to the shared remote-view launcher. The compact widget should update through the same path as the rest, so widget code stays consistent and maintainable.

Right now `widget2x2UpdateCoroutine` loops over the app widget IDs for `StandardDesktopWidget2x2`. For each one it looks up the per-widget state with `WidgetStates.get(this).stateFor(appWidgetId)` and pairs it with a `PlayerWidgetCompact`. That pairing goes through `Be.a_2.n`, whose name and role are unclear, and then `update(appWidgetManager, extras, appWidgetId)` is called on the result. The 4x1, 4x2 and 4x4 updaters are being moved onto `app.remote.CoroutineLauncher`, and `BaseWidgetProvider` already uses that class to build views. So the 2x2 path is the odd one out.

I'll import `app.remote.CoroutineLauncher` and call its `bind` with the same three arguments, then `update` with the same parameters. That keeps behaviour as it is. The try/catch that prints exceptions does not change. I still need to confirm that `bind` returns something with a matching `update` signature. A test should check that each 2x2 widget ID gets updated with its own stored state.